ScrollCollectLambda, like several other suspend bodies in the app, extends SuspendLambda and implements Function3, but both come from app-local packages rather than the Kotlin runtime. It also calls a rethrowFailure helper instead of the standard result check. As a result, the coroutine machinery does not treat it as a real Kotlin suspend lambda. It should build and behave as a genuine Kotlin suspend lambda, consistent with the sibling scroll and paging bodies.

Right now this class imports Continuation, Unit, SuspendLambda, Function3, CoroutineSingletons and ResultKt from app-local packages such as chat.context, chat.core and chat.cursor. It implements the raw Function3. In invokeSuspend it calls ResultKt.rethrowFailure on the resume result and then returns Unit.INSTANCE. To the coroutine runtime, these look-alike types are unrelated classes, so the body cannot be handed to real Kotlin code as a suspend function. I want to point every import at kotlin and kotlin.coroutines, and switch to kotlin.ResultKt.throwOnFailure, which is the standard call for rethrowing a failed Result. I will also parameterize Function3 as <Object, Object, Object, Object> so the raw-type warning goes away. I am not keeping shims in the local packages, because that would leave two parallel type hierarchies.

The same rewrite has to happen across the sibling lambdas: ScrollStopLambda, ScrollOnceLambda, LoadPageContinuation, ConversationSuspendAction and ComposeInfoLoadTask. In ConversationSuspendAction the app's own chat.cursor.ResultKt is still needed for processConversation, so there the Kotlin call has to be fully qualified. Whether the local copies can be deleted afterwards still needs a look. A test should check two things: invokeSuspend rethrows a failed Result, and a successful resume returns Unit.INSTANCE.